The video preview screen crashes when a video is picked through a content:// URI that cannot be turned into a local file. Opening such a video should not crash the preview. It should still show the thumbnail and be playable using the original URI.

In the preview fragment, when the media path is a content URI and the media is neither cut nor compressed, I convert it with UriUtils.uri2File and call getPath on the result right away. That converted path is then used as the thumbnail source for PubUtils.setImageUrl, and the nearby comment says it is also the playback url and play tag. uri2File can probably return null when a provider gives no real file behind the URI. When it does, getPath throws a NullPointerException and the preview crashes.

I only need to guard the conversion. I check for a null File, and if there is none I keep the original content path, so the thumbnail, playback and tag all still get a usable value. That needs the java.io.File import and nothing else. A test should give a content URI that uri2File cannot resolve and check that the fragment keeps the original path without crashing. It should also check that a URI that does resolve still produces the file path.